On devices where the native library backing the encoding helper cannot be loaded, the app crashes. This happens in two places: the class's static initializer and any call into the encrypt, decrypt or signing helpers, each of which throws an UnsatisfiedLinkError that nothing catches. The helpers should degrade gracefully instead. A missing or incompatible native library should be logged and the helpers should return an empty string, so the host app keeps running.

Right now the static block calls System.loadLibrary without any guard. If the library is absent or built for the wrong ABI, class initialization fails, and every later touch of the class fails too. The public wrappers encrypt2, encrypt3 and decrypt3 call the native methods aEn2, aEn3 and aDe3 directly. The two signing paths that call doOpenSign and doSign already sit in try/catch blocks, but those catch only Exception. UnsatisfiedLinkError is an Error, so it passes straight through all of them. My fix is to catch UnsatisfiedLinkError at the load site and log it with LogUtils.loge and logTag. That lets the class still initialize. Then each native call fails on its own, and the wrappers can catch that.

I keep the native declarations and wrap only the call sites. Adding a "loaded" flag is an option, but the catch-per-call approach needs no shared state and also covers the case where the library loads but a single symbol is missing. For the encrypt and decrypt wrappers I log the error and return "", which matches what the signing methods already return on failure. In the signing methods I just widen the catch to Exception | UnsatisfiedLinkError. They don't log today, and I leave them that way. Callers probably treat "" as a failed value, but whether an empty result is handled correctly downstream still needs a look. A test should confirm that when the library is missing, loading the class doesn't throw and each public helper returns "".